The student-card application form's layout refers to view-model names that StudentCardApplyViewModel does not provide: address, gradle, sex, a school-was-typed-by-hand flag, and a sex click handler. Data binding breaks on these mismatches. The view model needs to answer to the layout's names without duplicating state.

StudentCardApplyViewModel holds its form state in ObservableFields such as contactAddress, grade and gender, and it handles the gender picker in onGenderClick. The layout uses other names for these: address, gradle (unclear spelling, but the layout depends on it) and sex, plus an onSexClick handler and an mSchoolEdit flag. Those names don't resolve against this class. I could rename the fields or edit the layout. Instead I'll expose aliases that reference the same ObservableField instances, so existing Java callers and the layout share one object and no syncing is needed. onSexClick simply delegates to onGenderClick. mSchoolEdit is new state, defaulting to false (school picked from the list). I'm following the alias pattern that sibling view models use.

A test should confirm that setting contactAddress shows up through address, and likewise grade through gradle and gender through sex. It should also confirm that onSexClick triggers the same dialog as onGenderClick. The layout variables still need a check against the full binding.